The photo picker's model still relies on opaque internal reactive classes with meaningless names. In loadSelectedPhotos it builds a hand-wired chain out of them, using anonymous predicate and mapper objects with raw types and an instanceof check on the result. The folder scan in createRequest calls a single-letter operator instead of a normal map. This is hard to read, barely type-checked and fragile to maintain. The picker should use the ordinary public RxJava Observable API. Behaviour must stay the same: a null id set fails at once, out-of-range or non-photo positions are skipped, and the result is one list of photos.

Today createRequest starts from Observable.just(0) and runs the MediaStore folder scan inside an operator named n, which is unclear. loadSelectedPhotos calls Objects.requireNonNull on ids with the message "source is null". It then wraps the set in an i_2 source, filters it with an e_2 that takes an anonymous h_2 predicate, and maps each index through an anonymous f_2 that casts items.get(index) to PhotoFolders.Photo. The mapping goes through n_2, and g() collects the results into a Maybe. The Maybe is then either unwrapped through xo.c_2 or wrapped in m_2. Everything is raw-typed. The operators themselves work, but nothing in this chain reads as ordinary RxJava.

I'll express the same pipeline with public operators. The ids go into Observable.fromIterable, with requireNonNull applied first so a null set still throws eagerly with the same message. The filter keeps an index only if it is at least 0, below items.size(), and points at a PhotoFolders.Photo, so header entries and stale ids are still dropped. Surviving indexes are mapped to photos and collected with toList().toObservable(). That returns the declared Observable<List<PhotoFolders.Photo>> directly, with no instanceof branch. An empty or fully filtered id set gives one empty list. Iteration order follows the Set, as before. In createRequest, n becomes map, and the cursor logic stays as it is.

The bp, dp and uo imports and Maybe go away. The presenter now takes PhotoFolders directly in onDataLoaded and implements onFailure(int, String). The adapter gets its typed holder and uses getItem. Other call sites of the photopicker interfaces still need a look. A test should pin down these cases: a null ids argument throws NullPointerException before anything subscribes; negative ids, ids at or beyond items.size(), and non-photo ids are excluded; and valid ids come back as a single list of photos.